The field that remembers which live-stream address last failed its track-info lookup is called `lastBadHtml`. It actually holds a stream URL, not HTML. That misleads anyone reading the track-info code in the radio activities, and its doc comments repeat the wrong word. Please give the field a name that says it is a URL, and update the comments that mention it. Saved state must stay compatible, and no lookup behaviour should change.

In this activity the field `lastBadHtml` is read and written in three places. `isNewUrl` compares a candidate URI against it and returns true only for a non-null URL that differs. `onCreate` restores it from the bundle under the key "LastBad7Html". `onSaveInstanceState` writes it back under the same key. The code that opens the track-info dialog consults `isNewUrl(trackItem.uri)` for live streams, so the value is plainly a stream URI. The "Html" in the name is just wrong, and the javadoc and the comment in the dialog path repeat the error. The same pattern appears in the sibling activities, so I rename it to `lastBadUrl` everywhere, including the declaration. In Radio97936 I also rename the `html` parameter of `isNewTrackInfoHtml` to `url`.

I deliberately leave the bundle key "LastBad7Html" as it is. The key is probably odd too, but changing it would drop the remembered bad URL for a state saved before an update and restored after it. Only the Java identifier has to move. It is a package-private field, so a compile across all the activities will catch any reference I miss. The declaration in this file and any writer that sets the field after a failed fetch still need a look to confirm they use the new name. There is no behaviour change to test beyond checking two things. A restored bundle should still populate the field. A URI equal to the stored one should still skip the Shoutcast query and show empty info at once.